The data-binding classes route view clicks through a hand-written `listeners.ClickListener` helper and its `ClickHandler` callback. Some of them override `handleClick` and some override `onClick`. The project's standard is the data-binding callback listener in the `com.lornera.wadiz.generated.callback` package. Every binding, including the recent-project item, should use that listener so click dispatch is uniform and the separate helper can eventually be dropped. Tap behavior must not change.

Right now `RecentProjectItemBinding` implements `ClickListener.ClickHandler`. It builds two `ClickListener` instances with ids 1 and 2, one for the card and one for the overlay, and takes the taps in `handleClick(int, View)`. That method toggles selection in compose mode and otherwise opens shorts at the item's position. It does nothing when the view model or state is null. Sibling bindings such as `CurationSimilarBinding`, `VideoCollectionItemBinding`, `FeedReportDialogBinding`, `MyWadizMenuItemBinding` and `ComingSoonCardBinding` use the same helper, and their callbacks are named inconsistently: some are `handleClick` and some are `onClick`. I'm moving all of them to `com.lornera.wadiz.generated.callback.OnClickListener` and its `Listener` interface. Each binding then overrides `_internalCallbackOnClick(int, View)` and keeps its method body as it is.

I keep the ids and the body exactly as they are, so ids 1 and 2 still reach the same branches. I only drop the import and swap the interface, the constructor calls and the method name. Keeping the old helper and adapting it would leave two click paths in the codebase, so I'm not doing that. I still need to check that the generated listener's interface method has the same argument order, and that no other code calls `handleClick` directly. Some comments elsewhere still mention `handleClick` or `onClick` and should be updated too. A test should click the card and the overlay in both compose and normal mode and confirm the same outcomes as before, including the no-op when the view model is null.